The app's HttpManager exposes only a few request methods, such as login and file upload. The new screens need many more backend calls: user and enterprise info, token checks, third-party and recommended app lists, platform notices, projects and demands related to me, search, apply lists, push messages, user profile and nickname, update checks, help pages, qualifications, online authorisation, and enterprise search and binding. Without these, screens like "My publish" cannot load data. Each call should take a module, method, token and request object, with a callback for that endpoint, and binding an enterprise must also accept attached files.

Today HttpManager is a thin facade over HttpHelper.gethttpHelper().getDataFromNet(module, method, token, body, files, callBack). That helper posts to the server URL built from module and method and puts the token in a header. When files is null it sends the body as JSON. Otherwise it sends multipart/form-data: each file becomes a part named "file", and the body's simple fields become form fields. The helper's comment says the work runs on a background thread and the result comes back on the main thread. The existing upload method already follows this pattern, passing null as the body and the file list through.

What is missing is an entry point for each of the endpoints the new screens call. MyPublishActivity, for example, asks demand/getDemandList for the user's own demands, 10 per page. ThirdAppListResultBean is written to hold the reply of the third-party, construction and demand app lists. Without matching HttpManager methods, those callers would have to reach into HttpHelper directly or share one loosely typed callback.

I'll add one public method per endpoint. Each takes module, method, token and an Object request, plus a listener type named for that endpoint, and forwards everything to getDataFromNet with files set to null, so the request goes out as JSON. The only exception is bindEnterprise. It also takes a List<File> and forwards it, because binding an enterprise uploads supporting images alongside the form fields.

I could add a single generic method that accepts the base callback type. That would be less code. But the existing listener setters like setLoginListener, and the way callers are written, favour a distinct listener per operation. With a distinct listener, a screen's callback type says which reply it handles, and a caller can't pass the wrong one by accident. The methods stay one line each, so all the real behaviour stays in HttpHelper. These listener interfaces have to exist, and they probably need to extend HttpHelper's CallBack so they can be passed to getDataFromNet. I still need to check that each one compiles against that signature.

Some edge cases come straight from the helper. A null token is sent as an empty header value, and a null request object is sent as "{}". So callers with no parameters can pass null safely, and these methods need no guarding of their own. For bindEnterprise, a null file list silently turns the request into JSON, which drops any images. An empty list still produces a multipart request, with just the form fields and the closing boundary. Callers should pass a real list when they mean to upload anything. The form fields come from the object's "simple fields", so any nested data in the bind request probably won't reach the server as the caller expects. That is worth checking against the endpoint.

A test should check that each new method passes module, method, token and object to getDataFromNet unchanged, with files null for every method except bindEnterprise. For bindEnterprise it should check that both the object and the file list are forwarded. The callback given to the manager must be the exact instance the helper receives. On the caller side, a test of MyPublishActivity's paging would be useful: page 1 replaces the list, later pages are appended, and no second load starts while one is already in progress.